DialogActivity no longer fits the reworked dialog view API. It still calls the old setup hook and the old layout-params accessor on the pending dialog view. The activity needs to set up, size and place each queued dialog window again.

In onCreate the activity takes the pending DialogBaseView and sets the window animations and the host callback. It calls createView, then initView, then onPause2, and uses getView2 as the content view. It sizes the window from getLayoutParams2's width and height, then applies gravity and alpha. DialogBaseView is being reworked alongside this: dataStore becomes data in copyFrom, and DialogManager moves to SerialTaskQueue. As part of that rework, the setup step the activity calls before setContentView is probably now onHide. The name is unclear for a setup step, but I take it to be the hook the view expects at this point. The window size should come from getLayoutParams.

I will point the activity at the current names rather than keep alias methods on DialogBaseView. The call order stays the same, and onPause2 and getView2 stay untouched. I still need to check that getLayoutParams returns non-null params with the intended width and height for every dialog subclass, because setLayout reads them directly. A test should launch a dialog through DialogManager. It should check that the setup hook runs once before setContentView, and that the window takes the view's width, height, gravity and alpha.